The audio playback service is hard to read because its names mislead. The field holding the player's state (title, image, durations, playing and loading flags) is called `service`, even though the class is itself a Service. The download id and the URL-validity flag also have vague names. The download code computes values it never uses, and a couple of casts do nothing. I'd like this cleaned up so the code says what it does. Playback, broadcasts, downloads and stored file names must behave exactly as they do now, so nobody has to re-check the runtime behaviour.

The service keeps an AudioPlayerState in a field named `service`. Readers see `service.setPlaying(true)` inside a Service subclass and reasonably think it acts on the service itself. In fact it updates the state object that `sendEvent` puts into the "AUDIO_RECEIVER" broadcast under the "data" extra, or null once playback has finished. Renaming the field to `playerState` removes that confusion. The state object and the extra key stay the same, so receivers see no difference. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `service` directly and update those uses too.

The download method carries leftovers. `double random = Math.random()` is computed and never read. `fileName.substring(fileName.lastIndexOf(".") + 1)` throws its result away, and Java strings are immutable, so the call does nothing. Deleting both lines cannot change behaviour. One alternative the code hints at is to finish that substring and append the extension to the stored name. I'm deliberately not doing that. The existing comment says the stored file is the MD5 of the last path segment with no extension, and files already on disk are named that way. Changing the naming scheme is a behaviour change and doesn't belong in a readability pass. `id2` becomes `downloadId`. That value is what `modal.setDownloadId` stores and what pause, resume and cancel work through, so the new name matches how it is used.

In the media-source builder, `streamForm` holds the result of `URLUtil.isValidUrl(url)`. Calling it `isValidUrl` makes the two mp4 branches readable: a valid URL gets the HTTP data source with the DRM headers, and anything else gets DefaultDataSourceFactory. PlayerService gets the same rename of its own flag as part of this sweep, so the two builders line up. I'm keeping the conditions exactly as they are, including the ordering of the m3u8 and other branches.

Two casts go away. `(IBinder) new LocalBinder()` is probably redundant, because LocalBinder presumably extends Binder. I'll confirm that it compiles without the cast. `(long) durationInMillis` is redundant because the variable is already a long. The division by 1000L still truncates to whole seconds, so 183,500 ms still becomes 183. The duration is still set only once, on the first READY state while playWhenReady is true, and it is still guarded by `isDurationSet`.

I'm leaving some things alone on purpose. The ticker still reposts itself while the player is null. The broadcast structure stays the same, and so do the buffering and ready handling of `setLoading`. Other files get matching name fixes in the same pass, such as VIMEO_URL and PlayerService's `currentPlayer`. They are independent of this file, apart from the shared naming for the URL-validity flag.

A test should show that nothing observable moves. The AUDIO_RECEIVER broadcast should still carry the state object under "data" during playback and null when finished. The total duration should still be reported in truncated seconds, and the current position should reset to 0 on first ready. The local path set on the modal should still be the download directory plus the MD5 of the URL's file name, with no extension. The id returned by PRDownloader should still be the one stored on the modal. A compile check covers the removed casts and any package-level references to the renamed field.